The observed-device resolver has fallen out of step with the code around it. The resolver interface now takes a shared device-configuration request instead of the old per-resolver request. The user type has moved to the onboarding package. The user, device-source and device repositories expose differently named methods. As a result, this use case no longer matches the interface it implements or the APIs it calls. It needs to line up with all of them so the device configuration flow builds and keeps its current behaviour.

Today `ObservedDeviceUseCase.resolve` takes an `ObservedDeviceRequest` and gets the user from `userRepository.getCurrentUser()`. It flat-maps that user into a flow that watches `observedDevicesSource.observe()` and picks out the device matching the request, with `toMaybe` turning a miss into an empty Maybe. For each match it asks `deviceRepository.getLatestDeviceConfiguration` with a `GetLatestDeviceConfigurationRequest` built from the device's MAC address and the user. `DeviceFacadeResolver` now declares `resolve(DeviceConfigurationRequest)`, so the current override no longer satisfies it.

I keep the flow's shape as it is and only retarget it. The request parameter becomes `DeviceConfigurationRequest` everywhere it is threaded through: `resolve`, `buildObservedDeviceFlow` and `findMatchingDevice`. `User` comes from `app.onboarding`, the same type `ReadAndSaveConfigurationUseCase` now uses, so the `(User)` cast stays valid. The user comes from `observeState()`. The devices come from `observeDevices()`. The repository call becomes `createMeasurementResult`, which `IncompleteConfigurationRecovery` also uses on `DeviceRepository`, and it is still fed the same MAC-and-user request. `toMaybe` is called through `extensions.RxExtensionsKt` by its full name, while the `app.extensions` import stays for the other helpers. Which class holds `toMaybe` now still needs a look. I also need to check that `observeState()` still returns something that supports `flatMapPublisher`.

The behaviour should not change. A request with no matching device still yields nothing for that emission. A test should check three things: a matching MAC triggers the repository call with that device's address and the user from `observeState`; a non-matching list produces no emission; and the resolver is reachable through the `DeviceFacadeResolver` interface.